The login screen's layout binding has been reorganised, with a new binding class and regrouped view holders on the activity, and the countdown timer for verification codes still points at the old class and view names, so it no longer builds. The resend countdown and the end of the polling wait need to keep behaving as before on the new layout.

VerifyCodeTimer serves two purposes, chosen by type. For type 0, each tick writes the ver_code string, two spaces, the remaining whole seconds and an "s" onto the resend control. On finish it sets that control's text to the resend string and enables it again. For any other type, onFinish clears activity.isPolling and makes a refresh view visible by passing 0 (View.VISIBLE), and onTick does nothing. Today all of this casts activity.binding to LoginBinding and reaches tvResend and accountBinding.layoutRefresh. Those names are gone now that the activity uses LoginActivityBinding plus loginViews and dialogViews holders, and the sibling listeners are already moving to them.

I only re-point references and leave the logic alone. tvResend maps to sendCodeButton on LoginActivityBinding. layoutRefresh maps to loginViews.closeButton. That second mapping is the one I'm least sure of, so I should check that closeButton is really the control meant to appear when polling ends. The switch cases, the seconds format and the raw 0 stay as they are. A test should check, for type 0, the tick text and that the finish leaves the button enabled with the resend string. For another type, it should check that finishing clears isPolling and makes closeButton visible.